The edit/share/sync action list in the diary list's item action handler builds its bubble items from raw integer resource IDs for the icons, the share label and the sync item's color. These numbers break whenever resources are regenerated and are unreadable. The list should refer to named resources so it stays correct and maintainable.

In DiaryItemActionHandler, type 1 builds three EmmoBubbleItem entries for the anchored action list. The edit label already goes through emmo.diary.app.R.string.edit, and the sync label through R.string.start_sync_action. Everything else is a bare literal: the icon ints such as 2131231288, 2131755227 and 2131755061, the share label 2131953825, and the sync color 2131100726. Those values only stay right as long as the generated R numbering never shifts, so adding or removing any resource can silently swap icons or text. I am replacing each literal with its named resource: R.drawable.diary_detail_actions, R.mipmap.action_share_item, R.string.action_share, R.mipmap.diary_detail_actions and R.color.diary_detail_actions_reset_color. For that I import emmo.diary.app.R. The existing fully qualified references still work, so I leave them alone.

I keep the item order exactly as it is, because DialogItemSelectHandler type 0 reads index 0 as edit, 1 as share and 2 as sync. The same three-item list appears in MultiActionLambda, so both copies should get the same names to stay in step. A test should check that the list has edit, share and sync in that order, with the expected icon, text and color resources.